Object-type codes are passed around as bare byte literals such as (byte) 2 for portals and (byte) 1 for volumes, in LayoutNode and across the UI and context code. This makes call sites hard to read and easy to get wrong. Every call site should name the type it means instead.

In LayoutNode, the layout reader calls findMaster with (byte) 2 when it looks up an existing portal by name, and with (byte) 1 when it looks up a bsp cell in the cells list. Nothing at these call sites says what those numbers mean. A reader has to know that 2 is a portal and 1 is a volume, and a typo would quietly search the wrong type. The same magic bytes appear in the selection code of VisibilityTreePanel, ObjectHierarchyTree, ObjectListTab and AssemblerContext. So I'm replacing them everywhere with the named constants on AssemblerObject, such as TYPE_PORTAL and TYPE_VOLUME, rather than adding local constants in each class.

Behaviour must not change. The constants have to hold exactly the old values (volume 1, portal 2, and so on), because the renderer and setSelectedObjects switch on these codes. The lookup semantics stay the same: an unknown portal name still aborts the read. Some (byte) 7 literals, for example in createNewObject, probably still need a look. A test should read a layout that names portals and cells and check that the same objects resolve as before. It should also check that each constant equals its old literal.